The banner layout watcher no longer fits the rest of the ad code. The init listeners and ad helpers now use a different set of ad-SDK types, but this watcher still imports the old request, wrapper, banner-size and init-listener types. Listeners therefore probably cannot register it, and the file probably does not build. Several index cases also cast the holder to the wrong listener class or read a field the listener does not expose. Index 1, for example, expects a Page61 but goes through the Page29 listener. The watcher should build against the current types, and every index should resolve to its own page so the banner loads once per page.

Right now the watcher imports AdRequestWrapper and BannerSize from admodel, BannerRequest from adrequest, and InitCompleteListener from initialization. It stores the holder as an InitCompleteListener. In each index case it casts the holder to a concrete listener and takes the page from it. It checks the page's run-once flag, works out the ad width from the window metrics, and builds a request with f_2.i. It then wraps that request and passes it to the helper's a method. The three helper methods at the bottom of the file follow the same request-and-wrap path.

The listeners that register this watcher have moved. AdSetupCallback and InitListenerForPage82 now implement c_2 and call new AdLayoutWatcher(this, 27) and new AdLayoutWatcher(this, 24). They build requests typed as x2.k_2 and wrap them in d2.f_2. The names are unclear, but these are the types the code uses. So the holder field and the constructor have to take c_2. The local request has to be k_2, since that is probably what f_2.i hands back now. The wrapper has to be d2.f_2, because that is what the helpers' a method accepts. BannerSize moves to app.adcore and keeps the same forWidth call.

One wrinkle is the name f_2. The file already imports com.google.android.material.datepicker.f_2 for the static f_2.i builder, so a plain import of d2.f_2 would collide. I have two options. I could qualify the datepicker class at every f_2.i call, or keep that import and write d2.f_2 in full at each wrap site. Both show up once per case, so the number of edits is about the same either way. I keep the datepicker import because the builder call then reads the same as before, and the fully written d2.f_2 makes it clear at each site which wrapper goes to the helper.

The casts need a separate pass. Case 1 assigns a Page61 but casts the holder to InitListenerForPage29. That listener's page is a Page29, and it registers BannerLayoutListener with index 25, not this watcher. The Page61 listener is probably AdSdkInitListener61, so case 1 should cast to that. Some listeners also expose the page under a different field name. Page62AdLoadListener, Page72AdLoadListener and Page83AdLoadListener use page rather than activity. The Page68 listener is Page68AdLoader, not PageAdLoader68. The Page8 one is Page8AdLoader, which exposes screen. I still need to check each of these names against the listener classes themselves. An index paired with the wrong holder builds fine and only fails at runtime with a ClassCastException on the first layout pass.

The run-once guards stay exactly as they are. That covers loaded, isPageLoaded and adsReady, and the split between adHelper and adController across the cases. So does the width math and the fixed value 20 passed to f_2.i. The bottom helpers still read context.page or context.activity, and only their request and wrapper types change. Elsewhere, every listener that passes itself to this watcher must implement c_2. Any listener still on the old init interface will stop compiling against the new constructor, so the remaining listeners need a look.

A test should build each listener type, pass it with its index, and fire onGlobalLayout. It should then assert that the page's guard flag flips, that the helper's a receives a d2.f_2 wrapping the built request, and that a second layout pass does not load again. Index 1 needs its own check: with the Page61 listener as holder it must reach a Page61 without throwing.